The layout listener for the AI center screen calls scroll and highlight helpers by vague names such as `coroutine`. It also reaches the view binding two different ways. The listener should match the clearer helper naming used elsewhere and get the binding one consistent way, so it reads plainly, with no change in behaviour.

Today the listener checks `scrollView.height>0` through `AiCenterActivity.requireBinding(v)`. A few lines later it removes itself through `(v.binding!! as ChatStatsBinding).gridMonthly`, so one block reaches the same binding two ways. It then launches `scrollToTopCoroutine(v,top)` every time and `coroutine(v,w)` only when `w!=-1`. The name `coroutine` says nothing about what the section job does: it updates the highlight for the chosen section. I am renaming the two targets to `scrollToTop` and `updateHighlight` and using the direct cast for the height check as well. I prefer the cast to routing the removal through `requireBinding`, because the cast already appears in this block and makes the binding type explicit. Both forms fail if the binding is null. The cast also fails if the binding is not a `ChatStatsBinding`, which the removal line already assumes.

I need to confirm that `scrollToTop` and `updateHighlight` exist with the same `(v, top)` and `(v, w)` parameters. I also need to find any other callers of the old names, and check whether `requireBinding` is still used anywhere. A test should pin down three things. Nothing happens while the scroll view height is zero. Once it is measured, the scroll is launched, and the highlight update is launched only when `w!=-1`. The listener removes itself after that pass.